Clean up a few spots in the fetching code where a value is stored in a throwaway local variable only to be returned or passed on once. This covers the byte-array read, the TLS socket factory setup and the cookie lookup in RemoteFetcher. The clutter makes these short methods harder to read. Behaviour must stay the same.

In FetchTask, the read helper closes its streams, copies bout.toByteArray() into a final local resultRaw, and then returns that local. The https branch builds a TlsSocketFactory into a local and hands it to setSSLSocketFactory on the next line. RemoteFetcher does the same with the Set-Cookie header. It reads it into cookie and returns it. None of these locals is used a second time, so each can be folded into its single use.

Inlining is a purely mechanical change. The bytes are still produced after the streams are closed. The factory is still built inside the same try, so KeyManagementException and NoSuchAlgorithmException are still caught and printed just as before. A null header field is still returned as null. Nothing else needs to change. No new test is needed. Existing fetch tests, if there are any, should still pass. A useful check would assert that the read helper returns the full byte content and that the cookie lookup returns the header value, including null when the header is missing.